In the free hunt, the first scene starts with no animals. They only seem to show up after the player has been to the map and come back, so the mode opens empty. Animals should come into that first scene by themselves, and a test should guard this.

Right now `updateSpawner` only calls `spawnActor(2, …)` while `objectiveCount > captureCount`. The free hunt 19 probably has no outstanding objective at its start, so the spawner never adds anything there. Any animals probably arrive only through whatever placement runs when a scene is entered from the map. I'd rather not fake an objective for mode 19, since that count likely drives mission completion elsewhere. Instead I'll let the spawner's condition also pass whenever `currentMode == 19`. The cap of fewer than 3 counted actors and the 40-tick `startDelay` still apply, so the hunt can't flood. Modes 0, 18 and 22 stay excluded.

In `ExtrasTest`, right after asserting mode 19 runs and before the money and checkpoint setup leads toward the map, I'll poll up to 100 times at 100 ms. Each pass walks the actor chain from `GameCanvas.fallbackTarget` through `nextNode`, looking for a type-2 actor that is both `active` and `tracking`. This pins that a live animal appears in the very first scene, not merely that something got allocated.